The email-linking code builds its credential and looks up the user's app through opaque names like pb.d_2 and qb.d_2, so nobody can tell what it does. It should use the real Firebase Auth credential and user types so the code reads plainly.

Right now linkEmailCredential checks the email and password with r9.e_2.j. It then builds a credential with pb.d_2(email, password, null, null, false). It casts the user to qb.d_2 to read its field c, and uses that app name to get the right FirebaseAuth instance. Only then does it call c(user, credential). The logic works, but the names hide that these are an email credential and the internal user impl's app name. I'll swap them for EmailAuthCredential and FirebaseUserImpl.appName. The constructor arguments stay exactly the same, so behaviour doesn't change.

I'm keeping the cast and the per-app FirebaseAuth lookup rather than using the receiver auth directly. The comment says the credential has to go through the user's own app's instance. The Google linking path and the AuthScreenTest helper build credentials through opaque names too, so they need similar renaming. The r9.e_2.j checks and the c call are still unclear and need a separate look. A test should pin down that an anonymous user linked with an email and password ends up signed in with the same uid.